Across the app, views fetched with findViewById are still cast explicitly to their concrete types (Toolbar, TextView, TemplateView, and others), which the build and lint flag as redundant. These casts should go so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In BaseActivity, setupToolbar casts the results of findViewById for my_toolbar and toolbar.findViewById for toolbar_title, and loadNativeAd casts the my_native_ads_template lookup to TemplateView. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern runs through the dialogs, adapters, SplashScreen and activities, so I'm removing them everywhere in one sweep rather than file by file.

Behaviour doesn't change. The fields keep their declared types, so inference picks the same type the cast named. A wrong id still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. A null lookup still throws on the next dereference, as the setupToolbar comment already warns. Local variables like GridView gridMenu keep their declared type, so inference works there too. No new test is needed: a successful compile plus existing screens opening normally confirms it.